In DeviceControl's frame handling, the branch for a total length of 28 copies part of the frame into a 21-byte scratch array named buf2. The name says nothing about what it holds, so the dispatch code is hard to follow. It should get a descriptive name, with no change in behaviour.

When totalLen is 28, the handler reuses a shared buf for several small fields. It copies 4 bytes from offset 12 for command 24, then 1 byte from offset 16 for command 29. Separately, it copies 21 bytes starting at offset 17 into buf2 and dispatches that as command 26, then goes on with 1-byte reads at offsets 38 and 39. The name buf2 only says it is the second buffer. It does not say this is the 21-byte block that goes with command 26.

I'm renaming it to beamBuf, because the class is a BeamListener and this block is probably beam-related data. I'm not sure of that, so it's worth confirming against the command 26 handler. This is only a rename of a local variable: the size, the offsets and the dispatch order all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test can feed in a 28-length frame and check that command 26 still receives the 21 bytes from offset 17.